When the info tab opens with categories saved from an earlier visit, it shows those tabs right away and their pages start fetching articles. If the server's list of categories comes back before those articles do, the tabs are rebuilt. Then the page for a category that was already showing can stay empty, and the late answer for the old page can end in an uncaught error. Cached categories should keep working: each tab, old or new, should fill its list once its articles arrive, and a late answer must not break anything.

Today MyPagerAdapter extends FragmentStatePagerAdapter. Its doc says this is deliberate, so that a new adapter on the same FragmentManager shows its own fragments and not the ones left over. The info tab builds one adapter from the cached board list. When the server's categories arrive it builds another one on the same manager. The first InfoSubFragment for board "201" has already sent its listArticlesByCategory request. The new adapter throws that fragment away and shows a fresh one. The old fragment's answer then lands on a fragment that is no longer added, probably one whose view or realList is gone, and that gives the uncaught exception. The fresh fragment for "201" may also never get a usable answer of its own, so its list stays empty.

I would rather keep the fragment that is already loading than try to cancel or guard the stale answer. FragmentPagerAdapter finds fragments by item id through the manager's tag. If I override getItemId to use the hash of the board's "id" from source, a rebuilt adapter re-attaches the existing fragment for a board it already showed. That fragment's request is still in flight, so its answer reaches a live page. For a board that is new, like "202", the adapter still uses the fragment it was given, so getItem stays as it is. The class doc has to change to describe this. One catch is that getItemId relies on every board object having an "id". A board without one would give the hash of the empty string, and two such boards would share a tag, so I should check the cache and server data. FragmentPagerAdapter also keeps every page's fragment in memory, but with only a few boards that is fine.

The test has to force the order of events with the stub server. The categories handler waits until an articles request has been logged. The articles handler holds its answer until the pager shows 3 pages. Both handlers call server.wait, which releases the server's lock.

After that, the test releases the articles. It waits until the added InfoSubFragment for "201" shows 10 rows and the one for "202" shows 1 row. It then leaves a short time for any stale answer to arrive. It records uncaught exceptions through the default handler and checks that none were thrown. Finally it restores the handler and the original server methods.